The "classification" analytics parameter is lowercased using the device's default locale. On devices set to Turkish and similar locales, characters such as "I" map to a dotless "ı", so the same category reports different values depending on the user's language. Reporting should yield a stable, locale-independent lowercase value.

In TalveTixHolder, the home-page report builds Params with "rank" and "page_type". It adds a lowercased "classification" only when str3 is non-empty, and "gid" only when the category id is non-empty. The lowercasing calls toLowerCase() with no argument, so it follows the default locale. A Turkish locale therefore turns "INDIA" into "ındıa", which breaks any backend grouping on that key. The fix is to pass Locale.ROOT. I am not stripping diacritics or keeping a mapping table, because ROOT is the standard, minimal way to get locale-neutral case folding. I'll also update the explanatory comment so it says the root locale is used.

TabPreDrawListener has the same pattern for the landing-page report, using starlingKey. It gets the same change plus an import of java.util.Locale, so both events stay consistent. TalveTixHolder probably also needs the import if it lacks one. The null and empty guards stay as they are. A test should set the default locale to Turkish, lowercase a key containing "I", and check that "classification" comes out as plain ASCII "i". It should also check that "classification" is absent when the name is empty.